When shuffle is switched on from the shuffle indicator in the audio player screens, the playlist gets reordered, but the list on screen keeps showing the old rows. Tapping the first visible row then plays a different track from the one it names. The tests never caught this. They only click the indicator and check the toast, and the test helper reads rows by binding fresh view holders, so it always sees the new order. The screens should show the shuffled order right away, and the shuffle tests should fail whenever the shown rows are stale.

Today the test helper `rows(Activity)` walks the adapter from position 0 to `getItemCount()`. For each position it creates a fresh view holder and binds it, then reads `R.id.row_title` and `R.id.row_description`. It reports what the adapter would bind now, not what the RecyclerView actually shows. A screen that reorders its playlist without telling the adapter therefore looks correct to `rows`. In each activity's shuffle-mode setter, switching to SHUFFLE calls `playlist.shuffle()` and nothing else. The fix on that side is to get `recyclerView.getAdapter()` and, if it is not null, call `notifyDataSetChanged()`.

For tests I need a second reader that looks at the bound views. It runs a layout pass, then calls `findViewHolderForAdapterPosition` from position 0 upward until it gets null. That returns the on-screen rows up to the first one out of sight, as last bound. Comparing these against the first entries of `rows(a)` exposes stale rows. Reading the children of the RecyclerView directly is an option, but child order is not guaranteed to follow adapter positions. Going by position is clearer. The row-to-text formatting ("title — description" when there is a description) moves into a shared private method so both readers agree.

A shuffle can return the same order by chance, and then stale rows would go unnoticed. So the tests get a helper that clicks the indicator, and if `rows` still equals the earlier order, clicks it off and on again. It tries up to 20 rounds and then throws an AssertionError. It only returns with shuffle on, so the "Shuffle is on" toast assertion still holds. A list with one row can never reorder, so the test playlists probably need several tracks. That still needs checking. The Audio456169 test first stops playback through the options menu. Presumably playback there interferes with the check, but that is worth confirming.

The tests should pin down three things. After shuffling, the shown rows equal the adapter's rows in the same positions. Clicking row 0 makes `track_title` the title that the first shown row starts with. The existing repeat and menu checks stay as they are.